The HTTP client mishandles two cases. When a cached page is fetched again for streaming input and the server answers "not modified", the client should hand back the cached response and close the connection it opened for that check. It should not leave that connection open. When a server starts a body and the connection then breaks, the client should report no response at all, and nothing should be cached for that request. Today a half-read page can probably reach callers or the cache as if it were complete.

The client already revalidates cached entries. The test server answers "/lm" with 304 when the request is conditional. For the input path, though, `processForInput` probably returns the cached `HttpResponse` without closing the `CoreConnection` it made for the conditional request. The body path, meanwhile, likely catches the read failure and keeps whatever bytes arrived. Either way the caller gets "part" as a normal 200, and it may be stored in `CacheManager` too.

To observe the connection, I'll subclass `DefaultHttpClient` in the test and override the protected `createConnectionImpl(URL, String)` so it records the last connection. I can then assert `closed` on it after the second `processForInput`. The response from that second call must be the same cached instance, so the test uses `assertSame`. I close the first response's input stream before the second request so the first connection doesn't interfere. On the client side, the 304 branch of the input path needs to close the connection before it returns the cached entry. The body-reading code needs to treat an `IOException` partway through as a failed request. That means returning null and skipping `putCache`, not returning the partial body.

For "/broken", the test server sends headers with length 0, which means chunked. It writes and flushes a few bytes, then throws, so the client sees a truncated body. The test pins down two things: `get("/broken")` is null, and `CacheManager.getInstance().getCache` has no entry for that URL. Cache lookups now compare method, URL and body, so a fresh `HttpRequest` for the same URL is a valid key.